RetrieveMandaatBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. That breaks the Object contract and makes the bean unreliable as a key in a HashMap or as an element in a HashSet, where equal mandates can show up twice or fail to be found. Equal beans must always return equal hash codes.

The bean has a long equals method that compares its fields one by one and returns true only when all of them match. Because hashCode is not overridden, it falls back to Object's identity-based hash. Two separately built beans holding the same mandate data are equal yet usually hash differently, so hash-based collections treat them as distinct. The fix is a hashCode built from exactly the fields equals compares. That comes to 35, from unnamed1 and iCMMandaatID through tijdstipOnderhoud. I still need to check each one against equals so the two cannot drift apart. If hashCode used a field that equals ignores, the contract would break again.

I'll pass the fields to Arrays.hashCode in one Object array. With this many fields, that is shorter than writing the usual 31-multiplier chain by hand, and it treats nulls as 0, matching the null-tolerant comparisons in equals. java.util.Objects.hash would do the same, but I'm using Arrays and adding its import. Primitive fields, if there are any, get boxed, which costs a little but is harmless. A BigDecimal field is hashed by its own hashCode, so it stays consistent only if equals compares it with equals and not compareTo. That needs a look. A test should build two equal beans, including some null fields, and assert their hash codes match. It should also check that a HashSet holds only one of them.